The motion-detection area grid gives no way to tell whether the user's edits differ from the areas the screen loaded. A settings page therefore cannot enable or disable its Save button, or warn about unsaved changes, from the grid itself. The page also cannot put the grid back to the default of every cell selected. Some screens also want to stop the rectangle from being drawn while the finger drags. On those screens cells should change only when the finger lifts. I want the grid to report, after each select or deselect gesture, whether it now differs from what was loaded. I also want a reset to the full-grid default and an option to turn off the drag rectangle.

Today MotionAreaView handles three modes: select, deselect and zoom. While the finger moves in select or deselect mode, it rebuilds selectRect or deselectRect from the touch-down and touch-move points and redraws. When the gesture is applied, the method that toggles cells ends in invalidate(). In the modes it does not handle, it returns early, probably for zoom. setAreas(byte[][]) only adds to the current selection, because zero entries leave cells unchanged. Once that call returns, the view keeps no record of what the caller loaded. Nothing outside the view learns that cells changed.

To report changes, I keep a snapshot of the grid taken at the end of setAreas, as getAreas() returns it. This means the full resulting grid is the baseline, not just the array passed in, which matches the additive behaviour. I need to confirm that getAreas() builds a fresh array rather than exposing live state, or the snapshot would track every later edit. After invalidate() at the end of the gesture method, I call a small notifier. It compares getAreas() with the snapshot using Arrays.deepEquals and passes the negated result to an optional MotionAreaChangedListener. Because the zoom path returns before that point, zooming never fires it. I prefer comparing against the snapshot over a dirty flag. Selecting a region and then deselecting it again should report "unchanged", and a flag could not do that. One edge case: if setAreas was never called, the snapshot is null. deepEquals against null is false, so every gesture then reports a change.

resetAreas sets every cell's selected field to true, clears both drag rectangles so no stale outline is drawn, and invalidates. It does not call the listener and does not move the loaded snapshot. The caller has to account for both. setDraggingAnimation stores a boolean that defaults to true, so existing screens behave as before. When it is false, the move handler breaks out of the select and deselect cases before creating a rectangle. I still need to check that the finger-up path computes the affected cells from the touch coordinates and not from selectRect or deselectRect. If it used the rectangles, turning the animation off would make gestures do nothing.

Tests should pin down several things:
- After setAreas, a select gesture that changes cells reports true.
- Undoing that gesture reports false.
- A zoom gesture reports nothing.
- With no prior setAreas, a gesture reports true.
- resetAreas leaves every cell selected with no rectangle drawn.
- With dragging animation off, moving the finger creates no rectangle, yet lifting it still toggles the expected cells.